The game-over overlay is hard to follow and easy to get wrong. Its constructor parameters carry names like world, engine, listener and parentScene that don't match the fields they fill, and the doc comment labels them the same misleading way. The replay and level-select buttons are called continue and retry. The touch handlers use mixed parameter names. When a button is pressed, the camera is reset to fixed numbers instead of the game's own camera size. I want the scene to read clearly and to reset the camera to the game's real dimensions, with no change to what players see or to any caller.

Right now the GameOverScene constructor takes a camera it calls world, a buffer manager it calls engine, the Level it calls listener, and the engine it calls parentScene, then assigns each to a field with a different name. The Javadoc uses the same wrong labels, so someone reading the signature would likely pass the wrong object. The body makes it worse: it sizes the container from world.m() and world.n(), and hands engine (really the buffer manager) to every sprite. None of this is a runtime bug yet, but it is a trap, and I'm renaming the parameters to match their fields. The order and types stay the same, so existing callers keep compiling and behaving the same. The PauseMenu constructor gets the same kind of cleanup, so the two overlays read alike.

The button names are misleading too. continueButton uses replayButtonRegion and its release handler calls enterLevel with the same levelNumber, so it replays the level. retryButton uses levelSelectButtonRegion and ends in showLevelSelect. I'm calling them replayButton and levelSelectButton, and updating the layout comment and the achievements-button comment that refer to them by the old names. The touch handlers take pSceneTouchEvent in two places and getAction, arg1, arg2 in three others. I'm switching all five to touchEvent, touchAreaLocalX and touchAreaLocalY.

The one behavioral point is the camera reset. Both handlers call camera.a(0, 0, 1200, 704.0f) before tearing the level down. The black background is already sized from game.cameraWidth and game.cameraHeight, so the hardcoded bounds only match while those fields happen to hold those values. I'll pass the game's dimensions instead. The explanatory comment above the replay reset still says 1200, 704, and that needs a look. I'm leaving the centre calls (600, 352 for replay and 600, 240 for level select) alone, since they differ on purpose and I have nothing telling me what they should derive from.

Dead code goes too. There's an unused GameActivity local and the import it needs, and an unused boolean enabled copied from game.enabled. There's also a bare Game.getInstance() call whose result is discarded right before the static Game.reset(). this.game is already in use at that point, so the call probably isn't needed to create the instance. Still, I'll check that getInstance has no side effect that reset depends on before I drop it. Game.reset() itself stays, as do disposeLevel, dismissScene and the pendingWorld calculation, which keeps its (levelNumber - 1) / 20 rule.

Other edge cases: if cameraWidth or cameraHeight ever differ from the old literals, the reset bounds will now follow them. That is the intent, but it's the only place where output could change. The order of registering and attaching buttons stays the same, just under the new names, so touch priority and draw order don't change. The click-sound null checks and the "pressed" gating on the three small buttons are untouched.

For tests, I'd pin down that pressing replay resets the camera bounds to (0, 0, cameraWidth, cameraHeight), clears the chase entity, centres at 600, 352, disposes the level, and re-enters the same levelNumber. Level select should set pendingWorld to (levelNumber - 1) / 20 (0 for levels 1–20, 1 for 21–40), call Game.reset, and show the level select screen. A construction test should confirm each constructor argument lands in the matching field, which is exactly what the old names hid.